In the synchronisation view's stop check for the spinning circle, the resting-angle variable is named `result1`, which says nothing about its role. Rename it so readers can see it holds the 90 or 270 resting position the circle halts on. Behaviour must stay exactly the same.

Once `nb` reaches `max`, the code picks a resting angle from the current quadrant. An angle up to 90 gives 90, up to 270 gives 270, and anything higher gives 90 again. The loop breaks only when `angle <= 270 && angle >= result1`. The comments already call this the resting angle, but the variable is `result1`, so a reader has to line the comment up with the code to follow the break condition. Naming it `restingAngle` makes the condition read the way the comments describe it.

This is a local rename only. The nested if/else and the comparisons stay exactly as they are, so 90 and 270 remain the only resting values, and angles above 270 still wait for the wrap back past 90. I could flatten the branches into a conditional expression, but I'm keeping the structure so this stays a pure rename. No test should need to change, since behaviour is identical. The variable is local, so nothing outside this block refers to it.